Sorting the customer list by latest dynamic time, latest follow time or creation time gives wrong or inconsistent orders. Large timestamp gaps flip order, and the follow-time sort has no effect at all. Also, after the list reaches the path that turns off "load more" and shows a title message, the loading state stays set. Sorting should follow the timestamps exactly, and the loading state should be cleared there.

The comparator in CustomerListPresenter returns long differences cast to int: dynamicTime2 - dynamicTime1, followTime1 - followTime2, and createTime2 - createTime1. These look like millisecond timestamps, so a gap wider than the int range wraps and can change sign. Ordering then depends on the size of the gap, not just its direction, and the comparator can break its contract. The follow-time case is worse: followTime1 is parsed from customer2 as well as followTime2, so the two values are always equal and the sort falls through to the following cases. I'll parse followTime1 from customer1. I'll also swap each subtraction for an explicit comparison and keep each case's direction as it is, updating the creation-time comment so it no longer quotes the subtraction. Long.compare would work as well. For the dynamic and follow cases, the ternary only runs once the values are known to differ, so a two-way result is enough there. The creation case also needs a zero result.

Separately, the main-thread Runnable that calls setMoreEnabled(false) and showTitle(message) never resets loadingMore. I'll clear it there so a later load is probably not blocked by a stale flag. Tests should cover timestamps more than the int range apart, two customers that differ only in follow time, and equal creation times returning 0.